When a download stream ends before the expected size, the downloader does nothing: subscribers get neither completion nor error, the partial temp file stays on disk, and after an exception the URL stays marked active. Short downloads should fail visibly and clean up.

Right now the read loop sets `result = downloaded >= total`, flushes, and only then drops the URL from `activeCalls`. If the stream ends early, `result` is false and the code goes on as if nothing happened. `emitter.onComplete()` only runs when `result` is true, and nothing emits an error on this path, so the subscriber waits forever. The temp file is not renamed, but it is not deleted either. If an exception is thrown, the `activeCalls.remove(url)` call is skipped entirely. That probably blocks later attempts at the same URL, though I still need to check how `activeCalls` is used elsewhere.

I'll emit an `IOException` when the stream ends short, so the caller gets a real failure. I'll move the `activeCalls` removal into `finally` so it runs on every path. When `result` is false I'll delete the temp file instead of leaving it. The exception path that counts all bytes as finished still ends with `result` true and the rename, so that case keeps working. Tests should check three things: a truncated stream yields `onError` with no temp file left, the URL is cleared from `activeCalls` after both a short stream and an exception, and a full download still renames the file and completes.